AdStore holds the app's shared interstitial ad under a type named com.google.android.gms.ads.a0.a, which is unclear and is not the ads SDK's public interstitial class. I want it typed as InterstitialAd so callers work against the real SDK API, without changing how the ad is stored or reached.

Today AdStore keeps one static ad field with static getAd and setAd, so the ad is shared app-wide and reachable without getInstance. That field and both signatures use com.google.android.gms.ads.a0.a. The name is unclear, and code that builds or shows an interstitial through the SDK's public InterstitialAd type can't pass it straight through this holder. I'll import InterstitialAd and use it for the field, the getter's return type and the setter's parameter. An import reads better than another fully qualified name. The static design and the lack of null checks stay as they are, so getAd still returns null until something calls setAd.

Every caller of setAd and getAd has to agree on the new type. AlertFragment's interstitialAd field moves to InterstitialAd at the same time. Other callers still need a look, because anything still using the old type won't compile. A test should pin down that getAd is null at first and that it returns the same InterstitialAd object passed to setAd.